When the time view has not been looked up yet, the helper that stops the blinking current-time display does nothing, so the blink timer keeps running. Callers work around this by stopping the timer themselves. Stopping blinking should always stop the timer, and restore the time view only when one exists.

Right now `stopBlinking` only acts when both `blinkTimer` and `currentTimeView` are non-null. If the view has not been found yet, the timer is left running. The comment above the check admits this. Because of it, the teardown code near `hideRefreshProgress()` does not call the helper. It repeats the logic inline instead: it stops `blinkTimer` if present, then makes `currentTimeView` visible if present. That duplication only exists to cover the gap.

I'll split the condition inside the helper. A non-null timer is always stopped, and visibility is reset only if the view exists. After that the teardown can simply call `stopBlinking()`, and the stale comment goes away. The other audio activity has the same flaw in its `stopBlinking`, with a workaround `blinkTask.stop()` after it, so it gets the matching fix. A test should call `stopBlinking` with a running timer and a null time view and check that the timer stops. A second test should check that the view becomes visible when it exists.